The composable body classes for the create-listing screens still declare themselves as raw function types like (Any?, Any?) -> Any?. They also close groups and nodes through separate composer methods. This file should follow the shared conventions used across the screen code, so the bodies read consistently and stay matched.

ListingContent currently implements the bare function type (Any?, Any?) -> Any?, with an invoke that casts the composer and the changed flags. After emitting its content, it closes the node opened by c0 with composerImpl.endNode(). The sibling classes are moving to a common interface. ListingScreen and the others take ComposableBody, and the scoped variants take ScopedComposableBody. Their closing calls become end(true) for nodes and end(false) for replace groups. Leaving this header on the old spelling would make it the odd one out. I'm choosing the shared interface rather than a per-class typealias because it names the role once, and the override of invoke keeps the same signature.

The comment above the close already speaks of r(true) pairing with c0, so end(true) should match endNode's meaning. I still need to confirm that end(true) really does the same node close. A test should render the header and check that the slot table stays balanced, with no group mismatch after recomposition.